The message-provider interface that other modules call through ARouter has method names and doc comments that don't match what the methods do. getDraft returns the currently open conversation's target id. setDraft and markConversationRead actually delete conversations. deleteMessage takes a user id and posts a friend-deleted event. Callers are being misled into wrong usage, so the names and docs should describe the real behavior. The behavior itself should not change.

Reading MessageProvider, every method's body except deleteConversation's contradicts its name. The interface comments ("set draft", "mark read", "delete message") repeat those misleading claims. Anyone wiring a feature through IMessageProvider would reasonably call setDraft to save a draft and silently delete a system conversation instead.

I'm renaming, not reimplementing. The bodies stay as they are: each conversation delete still calls sendToConversation and RongyunUtily.removeConversation with the same type. The new names are deleteMessagesByUserId, getCurrentTargetId, deleteSystemConversation, deleteMessagesByRyId and deleteGroupConversation. The interface gets matching Chinese doc comments, and its parameter names become ryId and userId where that is clearer. Every caller of the old names in other modules has to switch, so I need to search the project for them. A check should confirm that each renamed method still posts or removes for the same conversation type as before.